The feedback screen inflates R.layout.fragment_feedback but types the result as UserSettingsBinding, a binding class that belongs to a different layout. The inflated binding should be the class that matches the feedback layout, so the screen's views and its view model are typed correctly and stay consistent with that layout.

Right now FeedbackFragment.onCreateView calls DataBindingUtil.inflate with UserSettingsBinding as the type argument while passing R.layout.fragment_feedback. It then calls setProfileViewModel(viewModel) on the result. The type comes from the settings binding and not from the layout being inflated, so any field or setter the fragment uses has to line up with a class built for another screen. If the two drift apart, the mismatch may only surface at runtime. The fix is to import and use FragmentFeedbackBinding, which matches the layout name. Its setProfileViewModel takes a FeedbackViewModel. I could keep an import alias to avoid touching call sites, but the other fragments and adapters are also being moved to their layout-matched names, and the email notification fragment drops its alias, so I follow the same pattern here.

The binding's constructor matches views by position, and several arguments share a type, so a wrong order would put the wrong view in a field without any error. I also need to check that viewModel really is a FeedbackViewModel, since setProfileViewModel now requires one. A test should inflate the feedback screen and assert that the binding's profileViewModel is set and that fields such as saveButton and emailInput point to the expected views.